The new sales visit screen misbehaves after a submit and around the customer picker. When a submit succeeds, the photo upload button stays unclickable and the next visit reuses the previous visit's timestamp. When a submit fails, the form fields and the photo button stay locked, so the user cannot fix the input and try again. Checkbox defaults are not stored the same way as other initial values. If the customer dialog is dismissed by touching outside it, picking a customer again does not bring the dialog back. All of these should work as users expect.

In the success callback's run(), the code re-enables updateVisitDetails and resets its progress, but it leaves uploadPhoto unclickable and leaves millis unchanged. millis is probably the timestamp that identifies a visit or its photo, so the next visit would reuse the old value. I will re-enable uploadPhoto there and set millis to the current time. On failure, causeInterrupt shows the error and unlocks only the submit button. The dynamic fields and the photo button were probably disabled when the submit started, so the user is stuck. I will call enableDynamicViews(true) and unlock uploadPhoto there too. The doc comment needs to match.

When the checkbox is built, its default "N" goes through fillDynamicData, while other initial values are probably stored through addValueinList. fillDynamicData likely updates an entry that is expected to exist already, and during construction none does. I still need to check that, but addValueinList is the right call for seeding an initial value.

The customer dialog allows touching outside to dismiss it, but only the cancel button, a customer pick and displaySnackbar clear the dialog field. The build-and-show block is probably guarded by a null check, so after a touch-outside dismissal the stale reference stops the dialog from being rebuilt. I could clear the field inside each dismissal path, but a dismiss listener covers every path, including any I miss. The listener clears the field only when it still points at the dialog that was dismissed. Otherwise an older dialog's late dismiss callback could null out a newer one. The existing explicit nulling can stay, because running it twice does no harm. A test should check that touching outside and then picking again shows the dialog. It should also check that a failed submit leaves the fields, the photo button and submit usable, that a successful submit changes millis and unlocks the photo button, and that an untouched checkbox submits "N".